The comment list fragment misbehaves in several ways. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. When the server returns no data object, the pull-to-refresh or load-more spinner never stops. The broadcast receiver registered by the fragment is never unregistered, so it keeps firing after the view is gone. Paging should stay consistent and the list should always settle.

The fragment registers `receiver` on `lm` but never unregisters it. Each time the view is recreated, it probably adds another live receiver, and that receiver still touches a dead view. I'll override `onDestroyView`, unregister there, and guard against nulls in case setup never ran. Paging works by incrementing `currentPage` before a pull-up request. The page is probably bumped in the refresh or load-more entry points, which I should confirm. Neither `onError` nor the non-success server branch rolls that increment back. I'll decrement in both when `pullUp` is set and `dataSource` is non-empty. The non-empty check matters because a pull-up on an empty list probably behaves like a first-page load, and I don't want the counter to go below where it started.

The early return when `json.getJSONObject("data")` is null skips the `refreshComplete`/`loadMoreComplete` calls, leaving the spinner running. Before returning, I'll stop whichever spinner matches `pullDown`/`pullUp` and notify the adapter. That way the list settles, and an empty response doesn't look like a hang. Tests should cover four cases. A failed load-more leaves `currentPage` at its prior value. A failed first load doesn't decrement. A null data object ends both spinner states. The receiver no longer fires after `onDestroyView`.